The JSON string decoder in pJSON does not handle all of the escapes the JSON spec defines. It recognises \n, \r and \t, but it turns \b and \f into plain 'b' and 'f', and it turns \uXXXX into a literal 'u' followed by the four hex digits as text. As a result, strings from other producers that escape control characters or non-ASCII characters come back corrupted. Both decode paths should turn these escapes into the right characters. A malformed \u sequence should not throw.

Both decoding loops, decodeJSONImpl and the one that writes into p_builder, switch on the character after a backslash. Each has explicit cases for n, r and t. Everything else falls to the default branch, which appends the character as is. That is correct for \" \\ and \/, but wrong for \b, \f and \u. After the switch, both loops skip over the escaped character. In the builder variant this happens through i_offset = (++x)+1, so a case that consumes extra input only has to move x further before that step runs.

Adding \b and \f is trivial. For \u I want one small helper that both loops share. It reads the four characters starting at x+2 and returns the code unit, or -1 if fewer than four remain before p_end or if any of them is not a hex digit. On success the case appends (char)code and moves x forward by 4, so the existing skip lands just past the last hex digit. On failure it falls back to the current behaviour of appending the 'u'. Returning a sentinel is better than throwing here, because the parser is lenient everywhere else. Checking against p_end and not the full length of the sequence keeps decoding inside the slice it was given.

Surrogate pairs need no special joining. Each \uD83D\uDE00 half becomes one char, and together they form the correct UTF-16 sequence. Tests should cover \b, \f, a BMP \u escape, a surrogate pair, a truncated \u12 at the end of the slice, a non-hex \u12G4, and the same cases through the builder path.